The ControlView methods for the controls row are named the reverse of what they do: the show* methods disable a button, the hide* methods make it visible, and showAllViews hides everything. This misleads anyone reading the presenter. Rename them to describe their real effect, with no change in behaviour.

Today ControlViewHolder maps showPrimary, showSecondary and showTertiary to disable(). hidePrimary, hideSecondary, hideTertiary, hideStatus and hideAction call show(). showAllViews hides every view, and hideMainViews re-enables the three main views. ControlsPresenter.bind only reads correctly if you keep the holder's warning comment in mind. For example, the not-installed branch calls hidePrimary and then showPrimary, which in effect shows the primary button and then disables it. The right fix is to rename each method after what it does. Swapping the bodies under the existing names would not work, because there is a third behaviour, disable, that neither show nor hide describes.

So I will rename the interface methods to hideAllViews, enableMainViews, show* and disable*, and update the holder's overrides, the presenter's calls and the doc comments to match. Each call site has to map to the method with the identical body, or the behaviour changes. That matters most in the updatable-with-retry branch: the old showSecondary disabled the secondary button and the old hideTertiary showed the tertiary one. A test should drive bind through every install and canRetry combination and check which views end up visible and enabled.